On the medicine date section, the date image button's enabled state and the days row visibility only refresh when a whole new detail model is bound. If only the medicine date or status changes on the current model, they keep their old values. They should follow the model's current state.

In executeBindings, the outer block runs for any dirty bit in 0xf. The inner branch that reads detailModel and computes detailModelIsMedicineStatusAdd and detailModelIsMedicineStatusAdd2Visibility08 only runs when a bit in 0x9 is set. The setters that push these values to medicineContentDateImageButton and medicineContentDateLabelDaysLinearLayout have the same 0x9 guard. The bits 0x2 and 0x4 are probably the model's observable properties, such as the date. When one of those alone is dirty, the date text updates but the button and the days row stay stale.

I widen both guards to 0xf together. Widening only the setter guard is not enough: the locals keep their defaults (false and 0) outside the inner branch, so the button would be disabled by mistake. With a null model the comment describes defaults that disable the button and date and show the days row, and that stays correct. A test should bind a model, change only the date or status property, and check that the button's enabled state and the days row visibility follow. It should also bind null and check the defaults.